When a player's name contains a forward slash or backslash, the exported PGN file name built from the two names ends up containing a path separator. Saving or sharing that game can then fail or land in an unintended subdirectory. Player names should be cleaned so the export always produces a flat file name.

buildPgnFileName takes the first token of each player name from chessGame.U() and chessGame.l(), strips commas, spaces and semicolons with replaceAll("[, ;]", ""), and lowercases the result. The result string from chessGame.N() already has "/" replaced with "_", but the names do not. So a name like "A/B" or "A\B" passes through unchanged, and the joined "<name1>_vs_<name2>_..." string turns into a path instead of a single file name.

The smallest fix is to add "/" and "\" to the existing character class for both names, so they are removed like the other characters. In a Java string, the backslash has to be escaped twice to reach the regex as a literal. I remove these characters instead of turning them into "_", because that is how names are already treated. The doc comment should mention path separators. A test should check that names with "/" and "\" give a file name with neither character, and that an ordinary name comes out the same as before.